The test classes' Javadoc and inline comments point readers at bookkeeping that means nothing to them: "Jobs 17 and 19", "PART 11-12 of jobs.md", "Issue 8", "rule K15". Anyone opening a test cannot resolve these references, and the numbers will drift as the planning notes change. The comments should say only what each test covers, in words that stand on their own.

In SectionCardTest the class Javadoc opens with "Jobs 17 and 19" and a pointer to "PART 11-12 of jobs.md". The apostrophe test's comment starts with "Issue 8:", and the inline note about the first lineup date ends with "(rule K15)". The comment on the feed helper also describes "a section" when the method returns a List of sections. The real descriptions are already good: what the card shows, which buttons are gone for a past date, that WordPress HTML with &#8217; reaches the WebView encoded. So I only strip the prefixes and parentheticals and keep the wording. Rewriting those descriptions would just risk losing detail. I also reword the feed comment to the plural so it matches the return type.

This is not one file's problem. The other test classes carry the same "Jobs N", "Issue N", "PART" and "F5"-style tags: FavoritesScreenTest, CategoriesTest, StartAndHomeTest, SectionListTest, SessionSyncTest, DailyCalendarsTest, RegisterAndForgotTest, SimpleScreensTest and LoginTest, and probably others. I clean them all the same way. In DailyCalendarsTest a lambda captures a local named `day` that actually holds an expected row string, so I rename it for clarity while I'm there. No behaviour changes. The check is that the suite still compiles and passes, and that a search for "Issue ", "Jobs " and "jobs.md" in the test sources comes back empty.